The pairing view model stops compiling now that DataController has become a Kotlin class. Its instance is exposed as a property, its welteRio map is a property, and ApiCallback no longer infers the right generic type. The view model has to build again, with pairing and quiz-answer refresh behaving as before.

In PartnerPairViewModel the pairing coroutine creates a DataController when none exists and installs it through the Java-style setInstance setter. Later it clears the cached WelteRio series through getWelteRioById() before putting the fresh list. DataController probably now exposes instance as a settable Kotlin property and welteRioById as a property, so those accessor calls have to become property accesses. The call getUserQuizAnswers().enqueue(ApiCallback(null)) has to change too. ApiCallback is probably generic or declared with a raw type now, and Kotlin won't accept it as a Callback of QuizAnswersResponse. I'll cast it explicitly to that Callback type. That is unchecked, so it's worth checking later whether ApiCallback can be given a proper type parameter.

Behaviour should stay the same. The controller is only created when getInstance() is null. EventBus registration is still guarded, and an EventBusException from registering is still ignored. The cache is still cleared only on a successful fetch, so a failed fetch keeps the old series. The other call sites of these accessors probably need the same treatment. A test should pin down that a successful fetch replaces the cached series rather than appending to it, and that a failed fetch leaves the cache untouched.